Recordings cannot tell whether they live on the network recorder (NPVR). Callers need a simple way to ask a `Recording` if the device it was made on is the account's NPVR, so that network recordings can be treated differently from local ones.

Right now `Recording` exposes status checks and `isSeries()`, and it has a `deviceId`. Nothing relates that id back to a device type. Whether a recording is network-kept depends on which device made it, so the question has to be answered by resolving `deviceId` against the device service. I'll add a final `isNpvr()` that looks the device up through `AndroidIrisInterface.deviceService` and checks whether the result is an `NPVR`.

The device service is reached only through `AndroidIrisInterface.deviceService`, and `findDeviceById` is only on `DeviceRepository`. So I guard with an instanceof check rather than a hard cast. If that check fails, or `deviceId` is null, the method just returns false and does not throw. An unknown id also yields false, because the lookup presumably returns null or a non-NPVR device.

Tests should pin down four cases: a null `deviceId`, a service that is not a repository, an id resolving to an `NPVR`, and an id resolving to another device type.